The skater list view model no longer builds against the shared model, analytics and navigation code it depends on. Those shared pieces now use different parameter names. Paging helpers and response flags are called differently, and the navigation helpers are now called on the navigator. The statistics, world standings and events view models are being brought in line with the same shared code. I want the skater screen updated the same way so the project compiles again. Searching, filtering by discipline and gender, paging, favouriting and opening solo, team, speed and synchronized profiles must all behave exactly as they do today.

Today the skater view model talks to the shared layer in the old style. It builds the SkaterRM request with category, name, isPairsBoolean and andType. It merges paged results through a free copyState function that takes oldApiState and newData. It reads isNextPageBool as a property. It toggles discipline selection with copy(isSelectedBoolean = ...). It builds CommonModel with imageKey, logs favourites with id and isFavourite, and fills SelectionFilterModel with titlePlaceHolder, imageKey, commonModelList, isVisible and isDivider. To navigate it calls top-level functions such as toFilterMainBSScreen(navigator, model) and toProfileScreen(navigator). None of those shapes match the shared code any more. The other view models are moving to the new names: isSelected on copy, isSuccess() and isNextPageBool() as calls, copyState on the state, and title/mainType/subType/items on the filter model. This file has to follow.

The fix is mechanical, so each call should map one to one. The SkaterRM arguments become disciplineId, search, isCouple and categoryTitle, carrying the same values as before. The merge calls become state.copyState(mergedList) and currentResponse.copyState(mergedList). Every navigation call becomes an extension call on navigator with the same argument. I could add adapters that keep the old call shapes alive. The other view models call the new API directly, though, and a second style would leave the codebase inconsistent, so I won't add any.

Paging needs the most care. isLastPage stays !(state.baseResponse?.isNextPageBool() ?: false). A missing response or a missing flag still counts as no next page, as the existing comment says, so paging stops. Only the property access turns into a call. Where I write CommonModel from a discipline, I still read it.isSelectedBoolean and pass it as isSelected. The discipline model probably still exposes that read-side property even though its copy parameter is now isSelected. I should confirm that before relying on it.

The filter models are a real edge case. The old code passed isVisible = true everywhere and isDivider = false for the discipline sheet. The new calls drop both. That is only behaviour-neutral if the filter model's defaults give a visible item with no divider. I need to check those defaults; otherwise the bottom sheets could render differently. The old titlePlaceHolder and imageKey strings ("News", "NewsDiscipline", "Discipline") move into mainType and subType unchanged. That fits how the statistics view model uses mainType and subType as type keys. The favourite log keeps passing model.id and the negated selection, now under skaterName and isFav. The parameter name suggests a name rather than an id, but I keep the same value and only rename the argument.

Nothing else in the file's logic changes. The rule that discipline "2" or the Ice Dance and Pairs categories go to the team endpoint stays as it is. So do the gender list selection, which compares each item with gender, and the routing by skater type to the four profile screens. The imports will probably need the extension functions rather than the old top-level ones. The wider rename also likely touches views and other view models I haven't opened yet.

A test should pin the things that could slip during a rename. It should check that the request carries the chosen discipline, search text, couple flag and category title in the right fields. It should check that a response with a null isNextPageBool sets isLastPage to true and stops further loading. Selecting a discipline should mark exactly that one as selected. Toggling a favourite should log the inverse of the current selection. Each skater type should reach its matching profile screen with the slug.